When the interstitial ad fails to load in the quiz questions screen, a retry is scheduled with an exponential backoff delay. If the player leaves or finishes the quiz before that delay runs out, the retry still fires afterwards and keeps the dead screen and its interstitial alive. Retries and the ad should end when the screen is destroyed.

Today onAdLoadFailed grows retryAttempt and works out a delay of 2 to the power of min(6, retryAttempt) seconds. It then posts the retry through a fresh new Handler() tied to the calling thread's looper. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It captures the activity, reaches interstitialAd, and can still load an ad after the activity has been destroyed. The interstitialAd itself is also never destroyed. I'll keep one Handler as a field and post the retry through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending retry, call interstitialAd.destroy(), and finally call super. This is simpler than keeping a handle to each runnable. It also covers the case where several failures queued several retries.

The callback arrives on the main thread, and the activity creates the field on that thread, so the field handler sits on the same looper as before. The test should build the activity under Robolectric and trigger onAdLoadFailed. It should then pause, stop and destroy the activity, idle the main looper, and check that no task is still scheduled.